The shared password form binding only knows the single-input layout: a field, a message, a reveal toggle and a title. The password change and registration screens use a form made of a description plus three password fields: old password, new password and repeat password. Through this binding they cannot reach those fields. The same binding should work with both layouts. The single-input layout must bind exactly as it does today. The three-field form should expose its description and all three fields, with the old password required like the others. A missing view should fail with a message that names its ID.

Right now `PasswordFormBinding.bind` runs one labeled block. It looks up `field`, `message`, `revealPassword` and `title` in turn and throws a `NullPointerException` naming the first missing ID. It then casts the root to `ConstraintLayout`. The registration screen's binding is moving from `ChangePasswordBinding` to this class for its `passwordForm`. The change-password fragment reads `passwordForm.password`, `repeatPassword` and `oldPassword` and binds a form to each. None of those handles exist on this binding today, so the three-field layout has nothing it can bind to.

I could append the four new lookups to the existing labeled block. That would make every single-input inflation fail on a missing `description`. I could also keep a separate class, but the registration binding now expects this one type for both uses. So `bind` picks a path up front. If `R.id.password` is found under the root, it goes to a private `bindPasswordForm`. Otherwise it falls through to the unchanged block, which passes null for the four new handles. The new path mirrors the existing style. It walks `description`, `oldPassword`, `password` and `repeatPassword` in that order, moves `viewId` forward before each lookup, and breaks out on the first null, so the thrown message names that ID. `oldPassword` is treated as required, the same as the other two fields.

Some edge cases need thought. The dispatch relies only on `R.id.password`. A single-input layout that happens to contain a view with that ID would take the three-field path and fail on `description` or a cast. A three-field layout missing `password` would fall into the old path and report `field` as missing. Each found view is cast to `FormPasswordView` on assignment, so a different view class under one of those IDs throws `ClassCastException` instead of the missing-view message. The root cast to `ConstraintLayout` happens only after all four lookups succeed. In `inflate`, a root already attached to its parent stays attached if `bind` throws, and that is unchanged.

Each instance fills only one set of handles. The three-field path passes null for `field`, `message`, `revealPassword` and `title`. The single-input path passes null for the new four. Yet all eight fields carry `@NonNull`, and the new constructor parameters carry no annotation at all. Kotlin callers therefore see types that say non-null while holding null for the other layout. The change-password fragment already reaches the new handles through `?.`, and the Kotlin compiler accepts that on a non-null type. I still need to check every caller of the old four handles: none of them must run against the three-field layout. The annotations need a look too.

Outside this file, `PasswordRegistrationBinding` changes its field and constructor parameter type from `ChangePasswordBinding` to `PasswordFormBinding` and calls `PasswordFormBinding.bind(passwordForm)`. That nested bind can still throw for a view missing inside the form, even when the container itself was found. The change-password fragment's binding of its three fields goes through `FormPasswordView.bind` on these handles. I need to confirm that the method exists under that name and accepts a form plus a validation callback.

A test should bind a layout containing all four views and check that each handle is set and the old four are null. It should remove each of `description`, `oldPassword`, `password` and `repeatPassword` in turn and assert that the message names that ID. Removing `password` is the exception: it should switch to the old path. The test should confirm that a single-input layout still binds `field`, `message`, `revealPassword` and `title`, with the new handles null. It should also check that a wrong view class under one of the IDs throws `ClassCastException`.